In FavoriteActivity, the field holding the FavoriteAdapter is named workoutViewPremiumAdapter. That name is misleading, because this screen shows favorites, not premium workouts. The field should have a name that matches what it holds, so the screen is easier to read and maintain, with no change in behaviour.

FavoriteActivity keeps a private field of type FavoriteAdapter but calls it workoutViewPremiumAdapter. It is assigned when the RecyclerView is set up: a new FavoriteAdapter is built from mPremiumworkoutsList and passed to mRvViewWorkoutPremium.setAdapter. The name probably came from a premium-workouts screen, and it hides what the adapter is for. I'm renaming it to favoriteAdapter, after its type and the activity. The related names mPremiumworkoutsList and mRvViewWorkoutPremium are just as misleading, but I'm leaving them for now to keep this change small. They can be renamed separately.

The field is private, so no other class can reference it. I still need to check the whole file for any other use of the old name, such as an adapter refresh after data loads or notifyDataSetChanged calls, and rename those too. If I miss one, the project will not compile. No test is needed beyond a successful build and the favorites list still showing as before.